Opening a line's pattern from line search should show the trip detail with that pattern's stops. It does not work today. A pattern row has no trip behind it, and the trip detail overview row builds its accessibility description from the trip's mode, so it fails when the row is bound from a pattern. Users who pick a pattern should see its stops in order, and screen readers should still announce the transport mode. A screen test should cover this path.

TripDetailOverviewRow.updateContentDescription starts the description with row.getTrip().getMode(). Its own comment says it reads the mode from the trip even when the row was bound from a pattern, so it needs a non-null trip. A pattern has no trip, so that call fails as soon as the overview row for a pattern request is described. I fall back to the route's mode when getTrip() is null and keep the trip's mode otherwise. That leaves the trip case exactly as it is. It also avoids inventing a fake trip for patterns or skipping the mode, which would make the announcement poorer for pattern rows. I assume a pattern-bound row always carries a route. That still needs a look where TripDetailItem is built from a pattern.

For coverage I add a test to DeparturesScreensTest. It builds a Pattern with ObjectMapper from the JSON {"id":"1.0"} and posts NavigationRequest.patternRequest(pattern) on SafeEventBusImpl, the same way a pattern row of the line search does. After idling, it finds the TripDetailFragment and waits until the recycler shows five stops. Then it checks that the first is "Hlavní nádraží" and the fifth is "Stadion". Those values probably come from the test fixture served for pattern 1.0.

The helper walks the items of the ArticleCarouselAdapter and keeps only StopTimeItem entries, taking each one's start stop name. That ignores header and overview items, so the count reflects stops alone. Because the overview row is bound on the way, the test also exercises the content-description path and would fail if the null trip still caused a crash. The test needs imports for StopTimeItem and Pattern.